The build test assembles its sample MIDlet project inline. It writes the Java source, a resource, the jad and project.properties as string literals, which makes the fixture hard to read and edit, and means it can't be opened as a real project or shared with other tests. I'd like the Game sample to live as an ordinary project tree among the test resources under kvem-apps/Game. The test should build from a copy of that tree and still check the same outcome: bin/Game.jar with classes compiled at level 8, the resources and a manifest, plus a jad that records the jar's size.

Right now buildsTheJarAndAJadWithItsSize creates a directory named Game inside a temp directory. It makes the src/game, res/img and bin folders by hand, then writes Game.java, img/icon.txt, bin/Game.jad and project.properties from joined strings. After that it loads ProjectSettings from that properties file and runs the build against the API jars found through jarOf. The fixture works, but it's embedded Java-in-Java. The MIDlet source is hard to maintain as quoted lines, and no other test can reuse this project.

I'll move the project onto the test classpath under /kvem-apps/Game, with the MIDlet as a normal source file (game.Game, extending MIDlet), the resource, the jad and the properties. The test resolves the directory with getResource and Paths.get(toURI()), then copies it into a fresh temp directory. Copying matters because the build writes Game.jar into bin and rewrites the jad, and it must not touch the resources. I'll use Files.walk and copy each path to project.resolve(source.relativize(p).toString()). Walk yields parents before children, so directories get created before their files. The root maps to an empty relative path, which resolves to project itself, so the Game directory is created too. I use toString() on the relative path because the source and target could sit on different filesystem providers. A plain Paths.get on the resource URI only works if the test resources are a directory and not inside a jar. That holds for the usual build layout, but it's a limitation worth noting.

The new resource files have to reproduce what the inline strings held, the jad and properties in particular, so the assertions stay valid. The build tooling probably needs to leave .java files under test resources alone and not compile them as test sources; that still needs a look. The test should keep pinning down the same things: class file level 8, the resource in the jar, the manifest, and a MIDlet-Jar-Size in the jad that matches the real jar length.